The EAS operation classes, OofSettingsSync among them, still declare their response handlers against the old HttpResponse2 type from exchange.protocol. The sync code now works with com.jalvidor.exchange.EasResponse, so these overrides need to take that type. Otherwise they drift from the rest of the exchange package and may stop matching the base method.

Right now OofSettingsSync imports exchange.protocol.HttpResponse2 and overrides parseResponse(HttpResponse2, SyncResult). The override is annotated with @Override, so it must match whatever EasOperation declares. Sibling operations are moving to EasResponse in the same pass: OptionsOperation, IrmTemplatesSync, SyncOperation, FolderCreateOperation, ItemEstimateOperation, ReportMessageOperation and RecipientResolveSync. That suggests the base signature is probably changing too, so I need to check EasOperation itself. If OofSettingsSync were left behind, its @Override would no longer compile.

The fix is a plain type swap. I replace the import with com.jalvidor.exchange.EasResponse and change the parameter type. The @NonNull2 and @Nullable annotations, the parameter name and the throws clause stay as they are. The body should keep working as long as EasResponse offers the same accessors the method calls, such as the empty-response check. I still need to confirm that. The behaviour to preserve is that an empty response counts as failure and leaves oofSettings unchanged. A test should pin down that case and also confirm that a populated response still fills oofSettings.